Several repository and data source files import RxJava's Single and Completable, and sometimes Gson, under unclear aliases like r_2, a_2 and d_2. That makes signatures hard to read and search. They should use the real type names, with no change in behaviour.

Right now InMemoryRenreZoDataSource imports io.reactivex.rxjava3.core.Single as r_2. Its subscribe and isSubscribed therefore return r_2<Message> and r_2<Boolean>, and build them with r_2.just and r_2.fromCallable. The same aliasing shows up in RenreZoRemoteDataSource (Gson as d_2), CartRepository, CampaignRepository, RecentlyViewedCampaignStorage and UpdatePushEnabledUseCase (Completable as a_2). The alias names say nothing about the type, so a reader has to check the imports each time. Grepping for Single usages also misses the aliased signatures in these files, since only the import line names Single.

The fix is to drop the "as" clause and write Single, Completable and Gson directly. I don't want new typealiases, because the real names are already short. Nothing behaves differently: subscribe still adds the sku to the set and emits Message(true, ""), and isSubscribed still checks membership lazily. An alias only renames the import locally, so the implementers and callers of these interfaces should need no change. I still need to look for any remaining r_2, a_2 or d_2 in the files not yet touched. A compile plus the existing tests covers this. An optional unit test can confirm that isSubscribed returns true after subscribe.